The generated binding for the main fragment layout no longer compiles. It still refers to MainFragment.PageState for the page-state value and its LiveData, but the fragment's state type has been renamed to MainFragment.ScanStatus. The binding needs to use the current type so the main screen builds and binds again.

FragmentMainBindingImpl's executeBindings declares a local pageStateGetValue typed as MainFragment.PageState. Under the 0x1884L dirty-flag check it also declares a LiveData<MainFragment.PageState>, which it fills from stateValue.pageState. The fragment's nested type is now ScanStatus, so both declarations point at a type that no longer exists. The field stateValue.pageState is probably typed as LiveData<ScanStatus> now. The fix is to retype both locals to ScanStatus and keep the field and variable names as they are. Renaming the pageState field itself would touch the layout expressions and the state holder for no gain.

Other code around this is also moving to current names. The UI service now uses ContextHolder.context instead of ContextHolder.b. Any remaining uses of PageState in the binding, such as comparisons or branches that read pageStateGetValue, still need a look so none are left behind. The best test is that the module compiles and the main screen still reacts to page-state changes.